The run counter in the periodic TOS task is named `tc`. Nothing in that name says what it counts, but it gates how often help messages are broadcast. It should have a name that makes clear it counts runs of the task, so the help-message cadence tied to `Settings.helpTickMod` is readable at a glance.

The task is scheduled to repeat every 1200 ticks. Each time `run()` executes, it increments `tc`, logs how long the TOS update took, and broadcasts a random entry from `Settings.helpMessages` when `tc % Settings.helpTickMod` is zero. The name `tc` suggests a tick count, but it is really a count of runs. Someone reading the modulo check could easily misjudge how often help goes out. Renaming it to `runs` fixes that without touching behaviour. I prefer this to adding a comment next to the field, because the name shows up in the modulo check itself, where the misreading happens.

The field is package-private, so I should check whether anything else in the package reads `tc` and update those references. Other classes are getting similar renames, such as `tpaz` becoming `tpaRequests`, so this fits a broader naming cleanup. This version still does no guarding for a zero `helpTickMod` or an empty message list. I am leaving that alone, since this is a pure rename. A test would only need to confirm that help still goes out on exact multiples of `helpTickMod`.